The message handler that drives the HUD calls into the game and its game thread through methods whose names and effects do not match what each message is meant to do. When loading finishes (message 1), the already-running game loop should simply resume, not be started as a new game. When a combo of level 21 to 24 is reached, the combo button should show the right icon and play its zoom animation. No hide countdown should be started. The comments should describe this correctly, so that the HUD behaves predictably and the code stays readable.

Today, message 1 calls `game.gameThread.startGame()` once `loadingScreen` is non-null, then fades in `startLevelButton`. Cases 21 to 24 set the combo background, show `comboButton` and then call `game.hideButtonCountdown(id)`. The comment claims that the ids match `getComboType` in `ComboClickListener` and that only 20 starts no hide countdown. Case 26 says `ComboClickListener` calls `setToastMessage`. Those descriptions no longer fit the intended behaviour. The thread at this point should continue its loop, not restart. The combo ids stand for a combo level whose change should be marked by the zoom animation in `game.setComboCount`. That method only animates when `comboCount != count`.

I'll route message 1 to `resumeLoop()` and cases 21 to 24 to `setComboCount(id)`, passing the message id as the count. `setComboCount` is private in `game` today, so I have to widen it to package visibility for the handler to reach it. I'll rewrite the comments to refer to `getComboLevel` and `setMessage`, and to say that only 20 plays no zoom animation. In the same pass, the reset listener should call `unpause()` on the paused thread rather than `restartGame()`, and the `game` switch's case 9 should add 10000 income instead of calling `setSaveSlot`. The other call sites and the thread methods themselves still need a look so that the names line up across files.

One edge case: because case 20 never touches `comboCount`, dropping back to 20 and then reaching 21 again, when `comboCount` was already 21, probably won't replay the zoom. I should check whether that is acceptable. A test should pin down three things. Message 1 resumes the loop rather than starting a new game. Sending 22 twice zooms only once. Sending 20 shows the money icon without any animation.